Throughout the session management class, the anonymous ZghlStateListener callbacks name their parameters `a`, `b`, `code2` and `msg2`. This makes the error- and success-forwarding code hard to read, especially in the token-refresh path, where an outer request's code and message sit next to the refresh call's own. Maintainers want every one of these listener overrides to use descriptive parameter names that say what they carry: a status code, an error message, or a response body. Behaviour must not change in any way. Every callback should still receive exactly the values it receives today.

The class wires HTTP calls through HttpRequestManager with a JsonResponseCallback wrapping an anonymous ZghlStateListener. In login, the refreshOauth branch, freshMainData, getRooms, editNomalKey, getOauthorization, checkGuidByNet, registerMyFace, deleteFace and the refresh-token flow, the onError overrides are declared as onError(int a, String b). Most of them just forward a and b to the caller's callback, usually behind a null check. The names say nothing about which argument is the code and which is the message, and a reader has to look up the listener interface to find out.

The worst spot is the token refresh. There the inner listener's onSuccess is written as (int code2, String msg2). The "2" suffix probably exists to avoid clashing with names in an enclosing scope. The second argument is not really a message, though: it is fed to NetDataFormat.getDataByT to parse a TokenInfo, so it is the response body. The onError beside it logs out, sends "need_relogin" with the message to the MQTT listener, and forwards a and b. I want these names to say they belong to the refresh call, so I'll use refreshCode and refreshMsg for the error path, and refreshCode and body for the success path.

For most sites I'll use code and msg. In login I'll use errorCode and errorMsg instead, because a longer name reads better there. Using code and msg raises a shadowing question. An anonymous class method parameter may shadow an enclosing local or parameter without a compile error, but the shadowing can hide a reference to the outer variable. So in each body I need to check that only the listener's own arguments are used. In the sites I'm changing, the bodies use no enclosing variable named code or msg, so renaming changes nothing. Before settling on code and msg in the refreshOauth branch, I should check the enclosing methods for any variable with the same name. In the refresh-token flow I avoid the question entirely by picking refresh-prefixed names.

checkGuidByNet is the one site that does not pass the code through. It reports a fixed -2 plus the message. I keep -2 as it is and only rename the message argument. I also keep the "" + prefix concatenation in the MQTT call, the logout-before-notify order, the literal "请再试一次！" passed to callback.onSuccess, and every null guard, exactly as they are.

I considered a shared forwarding helper or base listener to remove the repeated boilerplate. That would be a structural change, though, and the request is only about readability with identical behaviour. A pure rename keeps the change easy to review and carries no risk to the call paths. Other listeners in the class, such as the onSuccess overrides I'm not touching, keep their current names.

There is no new behaviour to test, so compilation is the main check. A signature rename in Java cannot break callers, because parameter names are not part of the override contract. If there are tests for these flows, they should confirm the following: the caller's onError receives the same code and message the transport delivered; checkGuidByNet still reports -2 with the original message; and on a refresh failure the client logs out, the MQTT listener gets "need_relogin", and the callback gets the refresh call's code and message. On refresh success, the stored login_token and login_token_expire should still come from the parsed body, and the callback should get the refresh code with the retry prompt.